The materials use cases each take a plain `MaterialsRepository`. The app has more than one repository for materials: local, remote, and one for the requests module. Because of that, the injector cannot tell which one the requests-module `SaveMaterialData` should get. It needs to save into the requests module's local materials store, so that saved material data ends up in the right place.

Right now the requests-module `SaveMaterialData` asks for an unqualified `MaterialsRepository` through `@Inject`. With several bindings of that type in the graph, Hilt/Dagger either reports a duplicate binding or hands over the wrong implementation. This class writes local request material data, so it should get the requests-local binding. I'm marking the constructor parameter with the `RequestsLocalMaterialsRepository` qualifier from `com.tortaro.barcelo.requests.di`. The sibling request use cases (`GetRequestsLocalMaterials`, `GetFavMaterials`, `GetMaterialsByGroup`, `SetAndGetPosition`, `GetRequestedMaterials`) get the same qualifier. The feature_materials use cases instead take `LocalMaterialsRepository` or `RemoteMaterialsRepository` from `feature_base.di`.

I could have created a separate repository interface for requests, but a qualifier keeps the shared interface and only tells the injector which binding to use. That only works if the qualifier annotation exists and a module provides a binding under it. I still need to check that, because a missing provider fails at compile time. A test or a graph build should confirm that `SaveMaterialData` receives the requests-local implementation.